The export-invoices screen no longer compiles. The app class and the view model it relies on have changed their public shape: the application context is now reached through a different accessor, and the UI state is read through a method rather than a property. The screen needs updating so the build works again, with copy, share and analytics logging behaving exactly as before.

Right now ExportInvoicesActivity fetches the context for FirebaseAnalytics in two places through ScanAndSendApp.context(). That happens after a copy to the clipboard and again after the share chooser starts. In the composable it passes viewModel.uiState straight into ExportInvoicesScreen. The app class now exposes its instance as a property, `instance`, rather than a context() function. The view model now exposes its state through getUiState() and not through a public property. So these three call sites need to follow those accessors.

The smallest fix is to change just the accessors. The event names "invoice_export_copy" and "invoice_export_share" stay as they are, and the share event is still logged as soon as the chooser starts. I could use the activity itself as the context for FirebaseAnalytics, but I'll keep the app-level instance so it matches other callers. I should probably search the rest of the project for the other users of context() and uiState. A quick check is that both export actions still log their events and the screen still renders state updates.